The b4xmainpage code that opens the "ActualizarSystem" page still calls the pages manager through the old `MainPage()` accessor. The rest of the project reaches the main page through the manager's new `_mainpage()` name. This page needs to match so it compiles and opens the update page again.

In this resumable sub, states 7, 9 and 10 reach `_pgactualizarsystem` through `parent._pages.MainPage()`. They check whether it is initialized, initialize it, register it with `AddPage("ActualizarSystem", ...)`, clear its `ready` flag, then hide it and set the page owner. Other modules now reach the main page through `_mainpage()`: main_mnu_rsg moved from `_getmainpage()`, and pghelp already uses `_pages._mainpage()`. So this file probably no longer compiles against the manager as it stands now, because the accessor name it uses is out of step.

The fix is to rename the accessor at each call site and leave the rest alone. `AddPage`, `HidePage` and `SetPageOwner` are left as they are. main_mnu_rsg now calls `AddPage` with that exact name, so it is current. I am not adding a wrapper named `MainPage()`, because the other modules move to one name. I will still check other files for leftover `MainPage()` calls. A test should confirm that the first call initializes and registers the page once, that a second call skips that step, and that `ready` ends up false and the page is hidden.